The test host for the weather app can only let app time pass for a fixed number of seconds. Tests for the main screen, the city screens and the update service need more than that. They need to follow a city the way the city screens do, trigger the same "update all cities" request the title bar's update button sends, and wait until the app reports that the weather data changed. They also need to inspect which data-change broadcasts the app sent and what result each carried. Without these, each test has to reimplement app internals or sleep blindly, and the tests become brittle and slow.

Right now `Host.settle(seconds)` loops in 100 ms steps, for seconds × 10 of them. Each step idles the main looper and drains any services the app started, so those services run as the system would run them. At the end it does a final `idle()`. That is the only way to advance time, and it always runs the full duration. A test that wants "update, then check the database" either guesses a duration or waits longer than needed.

The core need is an early exit. I'll generalize the loop into `until(condition, seconds)`. It checks the condition before each step, stops once the condition holds, and returns whether it holds after the final idle. `settle` becomes `until(() -> false, seconds)`, so its behaviour stays exactly as today. I'm putting the check in the loop header rather than writing a second loop, so there is only one copy of the service-draining logic. One edge case is a condition already true at entry: no steps run, only the final idle, which is fine. If the condition never holds, the call still returns after the same bound as `settle`, and the return value lets a caller notice the timeout.

On top of that come the helpers the new tests use. `followCity` inserts a cityinfo row through the content resolver at `WeatherColumns.CITY_URI`. It fills city, province, code (the code string's hashCode), code_real, num, display, time and location, mirroring what the city screens store; whether those columns match what the screens actually write still needs a look. `updateAll` starts the service with the WIDGET_UPDATE_WEATHER_CITY action and update_all=true. It records how many WEATHER_DATA_CHANGE broadcasts exist first, then waits up to 10 seconds for a new one. Counting rather than checking for presence matters, because a second `updateAll` in the same test must wait for its own broadcast. `broadcasts` and `lastBroadcast` scan the shadow application's broadcast intents, and `lastBroadcast` returns null when none match. I'm exposing the action as `WEATHER_DATA_CHANGE` so the tests don't repeat the string.

The tests should cover a few outcomes. An update stores today's, the daily and the hourly rows and reports update_result 1. A second update replaces rows rather than duplicating them. An unknown code reports 0 and stores nothing. Followed cities also appear as pages on the main screen.